The adapters look up layouts, view IDs, colors, strings and drawables through several hand-written holder classes such as LayoutRes, ViewIds, ColorRes, StringRes and DrawableRes. They should use the project's generated resource class instead. Each resource then has one source of truth that the build checks, and IDs can't drift from the actual XML resources. The recently-practiced list adapter needs the same treatment.

RecentlyPracticedAdapter's view-holder factory m inflates item_view_recently_practiced through LayoutRes. It fills chapterName, practiceCount and continueButton by calling findViewById with ViewIds.tvPracticeChapter, ViewIds.totalQues and ViewIds.tvContinue. Those holder classes are a second, manual copy of identifiers that the build already generates. Any mismatch between them and the real XML would only show up at runtime, as a wrong inflation or a null view. So I import com.valmerix.R and use R.layout and R.id directly, with the same resource names. The view-holder wiring and casts to TextView stay the same. I drop the LayoutRes and ViewIds imports from this file. I'm not using a different indirection layer, because adding another mapping would just move the drift problem elsewhere.

This has to happen across every adapter at once: ContentAdapter, QuestionAnswerAdapter and SimpleListAdapter get the same swap, including ColorRes to R.color. DrawableResources is a separate class and keeps its import in QuestionAnswerAdapter. Once no file references the old holder classes they can probably be deleted, but that needs a project-wide search first. A test should inflate this adapter's holder and assert that all three TextViews are non-null.